When the owner VIP (货主管家) sales page is rotated, the frame that hosts the H5 page should still hold exactly one web page, and that page should still show the non-member sales content. Today nothing checks this, so a rotation could stack a second page in the frame or lose the right address unnoticed. We want a regression test that guards it.

The existing OwnerVipActivity tests open the screen from the Me tab and drive the buy and pay flow. None of them recreates the activity. The sales content is an H5 page, webview_owner_vip_h5_view, inside frame_owner_vip. My guess is that the activity or its fragment adds that page to the frame in onCreate. If so, on recreation the restored fragment and a freshly added one would both land in the frame, and a rotated screen would show two pages, or one loaded from the wrong place. I still need to read the activity to confirm whether it checks savedInstanceState before adding.

For the test I use a Robolectric ActivityController rather than the plain start helper, because rotating the screen needs configurationChange(). I set the "+land" qualifier through RuntimeEnvironment so the change is a real orientation switch. I build the intent the same way as the other tests, by clicking the "货主管家" row on a certified user's Me tab, and pass it to a controller helper; whether the base class already offers one still needs a look. After the rotation the test asserts that frame_owner_vip has exactly one child. It then finds the web view inside that frame and checks that its last loaded URL is server.url() plus "h5/novip". That pins both the duplicate and the content. If the activity turns out to add the page again on recreation, I guard that in the activity so the test passes.